In ProjectWebFacadeBean, the catch blocks for InvalidCommandArgumentException in createProject and modifyProject name the caught exception nrce. That abbreviation does not match the exception type, which is confusing for anyone reading the code. The variable should get a name that reflects its type, with no change in behaviour.

Right now createProject and modifyProject each catch InvalidCommandArgumentException as nrce. Each block appends it to a debug log line built with ToStringBuilder and then rethrows it unchanged. UnexpectedCommandExecutionException is caught separately as e. The name nrce doesn't match the initials of InvalidCommandArgumentException. It probably refers to some other exception type. Either way it misleads readers and invites copy-paste mistakes.

I'll rename the variable to icae in both methods. That is the initials of the type, and it is short like the current style. A longer name like invalidArgument would also work, but it would be out of step with the terse names elsewhere in these handlers. In each catch I need to change the declaration, the append call and the throw together, because a missed reference won't compile. Nothing changes at runtime: the log text, the log level and the rethrow stay the same. So no new test is needed, only the existing ones still passing. Other methods in the class should probably get a quick look for the same mismatched name.